Three designer test classes each build their own copy of the code that opens the dynamic template designer on template T01 of model 10. The copies can drift apart. I want one shared way of opening it that all the designer tests use, so they exercise the same starting state.

DynamicTemplateProcess2Test has a private static open(). It builds a FormShowParameter for eb_dynamictemplate2, sets KEY_MODEL_ID to 10L and the TemplateModel JSON from template/designer_template.json, then opens the form through FormRuntime. TemplateInteractActionTest has a copy of the same method. DimPanelEventHandlerTest does the same steps inline in its setUp. That is three copies of one sequence. If the model id or the template resource changes in one of them, the others keep running against a different designer.

The smallest fix is to make the existing open() public, and the class public too, since it sits in the templateview package and the others are elsewhere. I'll add a doc comment saying the other designer tests use it. A separate helper class would also work, but this keeps the setup in the test that owns the designer. Each caller still loads its own seeds before opening; DimPanelEventHandlerTest additionally loads dimpanel.json. The two other tests then drop their copies and the unused InputStream, StandardCharsets and FormShowParameter imports, and call DynamicTemplateProcess2Test.open(). Their assertions stay as they are.